The Apollo JSON adapters in app.shift2, including CurrencyLabelAdapter, have fromJson and toJson methods that declare no checked exceptions. Yet the reader and writer calls inside them can fail with I/O errors, which the compiler then rejects as unreported. These methods should declare IOException, so the package compiles and callers can see that parsing or writing may fail on I/O.

Right now CurrencyLabelAdapter.fromJson reads a Business.TopLevelForecastMeasurement from a JsonReader, and toJson writes one to a JsonWriter. Neither method has a throws clause. The JsonReader and JsonWriter calls in their bodies probably declare IOException, and that is why these methods fail to compile. I could catch the exception and wrap it in an unchecked one. That would hide a real I/O failure behind a different exception type, though, and it would add noise to every adapter. The better fit is to declare "throws IOException" on both methods and import java.io.IOException. Adding the clause to an override is only legal if the Adapter interface's own methods already declare IOException. I still need to check that, because if they don't, this approach won't compile.

This is not just one file. TosCreationAdapter, BusinessAdapter, FieldAdapter, QuantityAdapter2, AvailabilityTimeOffAdapter and PermissionAdapter need the same signature change. That includes their typed helper methods, write or the toJson overloads, which the untyped toJson forwards to. Whatever calls these adapters directly must handle IOException or declare it too. For a test, I want a round-trip of a TopLevelForecastMeasurement through toJson and fromJson that gives back equal values. I also want a reader that fails partway through, to check that its IOException reaches the caller unwrapped.